Screens that wrap a paging list in load-state rows write their setup blocks with short names such as loading, refreshLoading, error, refreshError, appendLoading, appendError, empty and refreshEmpty. They also refer to the wrapped list as adapter or pagingAdapter, and some use the numbered createPrimaryStateAdapter through createQuaternaryStateAdapter or createNotificationStateAdapter names. The factory handed to those blocks does not understand any of these names, so those screens fail to build. Every one of these names should give the same rows as the existing builders, and the existing names should keep working.

Right now LoadStateAdapterFactory holds the PagingDataAdapter as pagingDataAdapter. It builds load-state rows only through the long builders: createRefreshLoadingAdapter, createRefreshErrorAdapter, createAppendLoadingAdapter, createAppendErrorAdapter and createEmptyAdapter. Each of these takes a ConcreteStateAdapter.LayoutFactory. The buildOnTop and attachLoadStateAdapters entry points run the caller's block with this factory as its receiver. So any other name used inside a block has nothing to resolve to.

I am adding thin forwarding members rather than rewriting every call site. That keeps each builder as the single place where a state's behaviour lives, so an alias cannot drift from it, and current users of the create* names stay untouched. Renaming the real builders would break those users. LayoutFactories is getting the same kind of aliases for error, progress and empty layouts, so the block vocabulary stays consistent on both sides. The adapter and pagingAdapter properties are getters that return pagingDataAdapter itself, not a copy.

Some choices need care. Plain loading and error map to the refresh builders, not the append ones, and refreshEmpty maps to the same builder as empty. The numbered names are the odd ones. Primary maps to append error, Secondary to append loading, Tertiary to refresh error, Quaternary to refresh loading, and Notification to empty. What the numbering is meant to mean is unclear, so I still need to check the callers that use these names. That check should confirm the mapping matches what they expect to see on screen.

A test should pin down, for each alias, that its display behaviour matches its create* counterpart across Loading, Error and NotLoading states. It should also check that adapter and pagingAdapter return the same instance the factory was built with.